The account screens in the smart-control app tag their SDK results with bare numbers such as 3, 4, 6, 7, 12, 14 and 36. The code that sends each result and the callback that handles it have to agree on the same literal, and nothing says what the number means. Please give these function IDs readable, shared names so the screens stay in sync and a mismatched or mistyped ID is easy to spot. Behaviour must not change.

PersonalActivity fetches user info and sends the result through sendMessage(true, 14, ...) from both success and failure. Logout is sent as 4. In callback, when errCode is 0, funId 14 calls setView() and funId 4 starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The other account screens follow the same pattern: Login uses 3, modify password 6, modify user info 7, SMS auth code 12, and the push registration in LoginActivity 36. These numbers are probably meant to be shared across screens, but as bare literals they only line up by convention.

The project already has com.ixralin.std.config.Common, so I will use named constants from it (ObtainUserInfo, Logout, Login, ModifyUserPwd, ModifyUserInfo, ObtainSMSAuthCode, Push) and import Common in each activity. That gives one place to look, and an enum would force changes to the int signatures of sendMessage and callback in LibNewActivity. Each constant has to keep the integer it replaces. If ObtainUserInfo were not 14 or Logout not 4, the routing through the base class handler, and anything else that still compares against raw numbers, would silently break. I still need to check those values in Common. In this file, both the sendMessage calls and the callback comparisons switch together so they stay paired.

ForgetPwdActivity still checks funId == 13 as a literal, and its comment refers to "function 12", so I will note both for later. A test should confirm that each Common constant equals its old literal, and that a successful logout still starts LoginActivity while a successful user-info fetch still calls setView().